The app checks for blank input through more than one string-utility class, for example in the add-friend phone search and in meeting dialing. We want one shared, null-safe blank check used everywhere, so empty or whitespace-only input is rejected the same way on every screen.

In AddFriendActivity, the search strips spaces from the entered phone number into searchPhoneNumber. It then calls CommonUtils.isBlank and shows the input_text_empty popup if that check passes. The meeting join screen does a similar check through StringUtil.isBlank. I plan to move both call sites onto the consolidated CommonUtils2. Its isBlank returns true for null, for empty text and for text made only of whitespace. Replacing the import and the single call is enough here, because the logic around it stays as it is. I could leave CommonUtils in place next to the new class, but then the overlapping helpers would keep drifting apart.

Whether CommonUtils.isBlank behaved exactly the same still needs a look, for example on whitespace other than spaces, such as tabs. Other callers of CommonUtils and StringUtil probably exist and should move too. A test should show that "", "   " and a tab-only string all trigger the empty-input alert, and that a real number continues to the search.